The section page template preview has its shape backwards: landscape templates come out taller than they are wide, and portrait ones come out squat. The preview also always draws section numbers, even when set not to show them. It should match the real page's orientation and respect that setting.

In the measure logic, the view takes the given width and works out a height from `aspectRatio`. That ratio is the longer screen side divided by the shorter one, so it is always at least 1. When `landscape` is true, the code multiplies the width by the ratio, which gives a tall box. Portrait divides and gives a flat one, so the two branches are swapped. The comment repeats the mistake, saying a width of 540 becomes 960 tall in landscape. The fix is to divide in the landscape branch and multiply in the portrait branch, and to correct the comment to read 303 for landscape and 960 for portrait. I could flip the ratio instead, but keeping it at 1 or more and swapping the branches leaves the comment's example easy to follow. A square screen gives a ratio of 1, so both branches give the same height.

In the draw loop, each section's number is centred and passed to `canvas.drawText` with no check. The class already has `showNumbers`, but this loop never reads it. I'll make the text drawing depend on it and leave the rest of the loop as it is. A test should check that the landscape height is less than or equal to the width, that the portrait height is greater than or equal to it, and that no text is drawn when `showNumbers` is false.